The album-list screen has no tests that drive its folder grid. I need tests that open the main screen, show the album pages, read which folders each page lists, find a folder's cell and act on its menu. That setup is already written inside the main activity test but is package-private. I want it reusable from a test class in another package, and the activity needs to be actually visible so its fragment views can be laid out and inspected.

MainActivityTest already has a static start() that grants the media and storage permissions, builds MainActivity from the launcher intent, runs setup() and idles the main looper. It also has a static waitFor(BooleanSupplier) that sleeps in short steps and runs the looper until a condition holds or 5000 ms pass. The database singleton is reset in an @After method that closes GalleryDatabase.Holder's instance and nulls it through ReflectionHelpers. All of these are package-private or tied to an instance, so a test in app.gallery.directories cannot use them. I could copy them into the new class, but the permission list and the reflection reset would then drift apart. Making start and waitFor public, and pulling the reset into a public static closeDb() that the existing @After calls, keeps a single copy of each.

I am also adding visible() to the activity build. The new test finds cells by measuring and laying out the grid, reading each child's dir_name text and calling requireView() on the pager fragments. Those steps probably depend on the window being attached. Existing MainActivityTest cases should still pass with a visible activity, but I will check that. The new test class should call MainActivityTest.closeDb() in its own @After so each test starts with a fresh database.